The Bluetooth printer code breaks in three cases. If a paired device has no name, the search for the configured printer model stops and reports no printer, even when the printer is also paired. A failed connection attempt leaves the socket open. The encoding test print aborts when it reaches a charset that can only decode, so later charsets such as UTF-8 never print. All three should be handled without failing.

In the device search, the code calls device.getName().equals(getPrinterModel(act)). A nameless device returns null, and the resulting exception ends the whole loop with false, so the comment even documents this as the behaviour. Reversing the comparison to getPrinterModel(act).equals(device.getName()) makes a null name a plain non-match, and the loop goes on to check the other devices. I still need to confirm that getPrinterModel cannot return null. In the connect path, when the normal socket fails we go straight to the reflected createRfcommSocket on channel 1 and leave the first socket open. The outer catch also leaves it open. A small closeSocket helper handles both: it null-checks the socket and logs any IOException from close. It should run before the fallback and in the catch.

In the encoding test, the loop writes charsetName.getBytes(charsetName) for every available charset. A decode-only charset such as ISO-2022-CN throws there and ends the test print. Checking canEncode() on the Charset and skipping the ones that fail keeps the loop going. The test should check that the IBM860 sample prints and that output continues as far as UTF-8.